When a web page in the in-app browser asks for confirmation and the user declines, or dismisses the dialog some other way, the page never receives an answer and stays waiting. Declining should cancel the confirmation so the page can carry on, for example when abandoning a business-trip form.

In the onJsConfirm handler, WebViewFragment shows DialogUtils.showAlertDialog, and only the ChoiceCallback calls result.confirm(). If the user taps the negative button, presses back or touches outside, nothing is ever called on the JsResult. The WebView then waits on the confirm forever. Every path that does not confirm has to end in result.cancel(). The chained call implies that showAlertDialog returns the dialog, so I can attach a DialogInterface.OnDismissListener to it.

The dismiss listener also fires after a positive choice, since the dialog closes then too. I keep a small final boolean array that the callback sets before confirm(). Dismiss then cancels only when nothing was confirmed, so the JsResult is answered exactly once. I need to check whether onChoice can be called for the negative button. If it can, it would wrongly confirm, but the new test expects cancellation on BUTTON_NEGATIVE. The test should open the trip form, fire onJsConfirm, click the negative button and assert that the result was cancelled.